The category screen goes wrong in a few cases. When it opens with a preselected left label that is the "Hi" category, the right side loads the ordinary list instead of the Hi content. The screen can also crash if it sets up its lists after the left or right list views are gone. Returning with entry 0 can crash or show stale data because it reuses an old right adapter. Each case should show the correct content without crashing.

When the label list comes back with a preselected index, the code marks that label checked and then always sets isHi to false and calls postHead, whichever label was chosen. If the preselected label is the Hi category, which is identified by one fixed dataId, the wrong request goes out. I plan to compute isHi by comparing that label's dataId with the Hi id, and to call postHiHead or postHead based on the result. This probably matches how a click on a label chooses the request. The same path calls recyclerViewRight.setLoadingMoreEnabled with no null check, so I am adding one. In the left-list setup, the adapter is created only when recyclerViewLeft and the activity are non-null, yet setAdapter runs every time. Moving setAdapter inside that guard prevents a crash on a null view. It does not cover a classLeftAdapter that is still null right after, which still needs a look.

For entry 0, the code calls classRightAdapter.setDatas on whatever adapter the last right-list load left behind. That adapter can be null or belong to a different list. Routing through settingItem gives the cached meal list a fresh right adapter, as the normal load path probably does. Tests should check three things: a preselected Hi label triggers postHiHead with isHi true, a null recyclerViewRight does not crash, and entry 0 shows the cached list even when no right adapter exists yet.